ActivationFragment reaches into the internals of its base class and of RecyclerView instead of using their normal accessors. It calls private-style helpers for the view lifecycle owner and string lookups, casts a field off the guidance stylist to get the description view, and notifies the adapter through its observable directly. This ties the screen to internal layout and fragile field names. It should go through the standard Fragment, base-details and adapter APIs so the activation screen keeps working. That covers its text, its progress and error description, and its device-row checked states.

Right now the fragment takes the view lifecycle owner from a local viewLifecycleOwner() helper and uses it to observe cacheByUrl. It resolves strings through resString() and getFormattedString(). In refreshUi it gets the description TextView by casting guidanceStylist.descriptionView. Then it walks checkableActions, sets each action's checked state to !isInProgress, and notifies the change through this.adapter.observable.notifyItemRangeChanged. Each of these goes around the public surface of Fragment or RecyclerView.Adapter and depends on how those classes store their state internally.

The need is to rely on contracts rather than fields. Fragment already offers getViewLifecycleOwner() and getString(int, Object...). The formatted header title can pass getViewModel().devices.size() straight into getString as a format argument. RecyclerView.Adapter.notifyItemRangeChanged(position, count, payload) dispatches to the observable itself, so there is no need to touch the observable field. For the description view and the list, the base details fragment probably already exposes views.getDescriptionView(), focusItems and listAdapter. I use those so the fragment never has to know which stylist object holds the view. I could keep the cast and only rename things, but that leaves the coupling in place, so I prefer the accessors.

The one substantive risk is the checked-state loop. devIdx is used as the adapter position, so the list I iterate has to be the one backing the adapter I notify. Moving from checkableActions and adapter to focusItems and listAdapter together keeps that pairing, but I still need to confirm that focusItems lines up one-to-one with listAdapter positions from index 0. If headers or spacers come before the device rows, the wrong rows would refresh. The null checks on the adapter and on both description-view lookups stay as they are. Before the view exists, or after it is torn down, refreshUi quietly skips the description-view and adapter updates.

Behaviour should otherwise stay the same. Progress text still wins over errorMessage: the in-progress branch appends R.string.str01d6, and only when not in progress is a non-empty errorMessage appended. The max-lines lift on the description view and the guidance title and drawable in onCreateGuidance are unchanged apart from the string lookup. The observer stays bound to the view's lifecycle owner, not the fragment's. Nothing outside this class should need editing, but I will check that the accessor names I rely on really exist on the base class with these types.

A test should pin down four things. The header title shows the current device count. The description text shows the base title plus the progress string while isInProgress is true, and shows the error message otherwise. Every device row's checked state flips with isInProgress, and each row's position gets a change notification on the adapter the list uses. The device-added observer stops receiving events once the view is destroyed.